In the amusement lobby, the "恭喜你挖到 N 积分" reward message does not color its text as intended: the leading "恭喜你挖到" and the trailing "积分" should both show in color_5155, but only one part ends up colored. Also, delayed work posted to the activity's handler can still run after the activity is destroyed. Both should be fixed.

The reward text builds a SpannableString and calls setSpan twice with the same ForegroundColorSpan instance, first for 0–5 and then for the last two characters. A span object can only be attached once to a Spannable; the second setSpan moves it, so the prefix loses its color and only "积分" stays colored. The fix is to give the trailing range its own new ForegroundColorSpan with the same color_5155. The variable is later reassigned to a color_cb32fd span for the score, so I leave that reuse alone since it's a fresh object.

Separately, onDestroy tears down mLiveGiftView but leaves mHandler's queue intact. Any pending delayed runnables or messages can then fire against a dead activity, touching views or leaking it. Calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy() clears everything. I should check mHandler is always initialized by then. A test should assert both the prefix and suffix carry color spans, and that no handler callbacks run after destroy.